The home observer is cluttered with casts it does not need. Each time it reaches into the home binding (the toolbar pager, the included content layout's balance text, avatar and greeting, the additional-options list), it wraps the field in an explicit cast to a type the field already has. The code is harder to read than it should be, and it keeps an import alive only for those casts. I want this observer to read the binding fields directly with their declared types. Its behaviour must stay the same: same views touched, same text, visibility, colours and adapter.

Right now HomeObserver switches on a case index and, in each branch, pulls views out of `fragment.binding`. It casts `homeBinding.homeToolbar` to ViewPager2 and `homeBinding.additionalOptions` to RecyclerView, twice in the default branch. It reaches the included layout through `((ContentBinding) homeBinding.content)` for `balanceText`, `userAvatar` and `greetingText`. It also casts `userProfileAvatar.binding.avatarImage` to ShapeableImageView. These casts look like leftovers from a time when the binding fields had looser types. They probably all restate the declared types now, which is why I expect the code to compile without them. The `ContentBinding` import exists only to support those casts.

The cause is noise, not a fault. A cast to a field's own declared type is a no-op at runtime, so removing it changes nothing in behaviour. That only holds if the field really is declared with that type, though. Before I drop each cast I need to confirm it in HomeBinding, in the content binding, and in the avatar's binding. If `homeBinding.content` is not typed as ContentBinding, the plain field access will fail to compile, and the compiler will tell me. The same check applies to `homeToolbar` as ViewPager2 and `additionalOptions` as RecyclerView.

I could declare typed locals once at the top of `onChanged`, which would also remove the repetition. That means restructuring branches that each already fetch `homeBinding` their own way, and it widens the change beyond its purpose. Dropping the casts in place keeps each branch's structure and order of calls identical. One cast I leave alone is `(TextView) homeBinding.content.balanceText`. Removing it would mean first confirming the field is a TextView, and this task does not need that to be right. I also leave the `(Double) obj`, `(Boolean)` and `(List) obj` casts untouched. Those narrow the generic `Object` argument and are required.

On edge cases: nothing about control flow changes. The insert path still calls `notifyItemRangeInserted(insertStart, fragment.toolbarFragments.size() - insertStart)` and then posts the PagerNudgeRunnable through OneShotPreDrawListener. The hold branch still only sets the account-hold background when `bool` is true, and false still leaves the background as it is. The login branch still calls `loadUserData()` and sets the name from FeatureFlags, or sets the guest strings otherwise. The list branch still sets visibility 0 before attaching `itemClickHandler` and submitting the list.

The same cleanup fits the other places that reach into these bindings. DashboardObserver does the same with `ActivityDashBoardBinding.content`, where it drops the ContentBinding, ShapeableImageView and LottieAnimationView imports. DispatchingCallback does it with `FragmentReferralBinding.layoutRules`, `btnCta` and `btnViewReferrals`. HomeFragment does it for `appBarLayout`, `offersViewPager` and `offersTabLayout`. I should look for any remaining `ContentBinding` cast in the project before calling this finished. I should also remove imports that become unused, so the build stays free of warnings.

There is no behaviour to assert beyond what exists, so the main check is that the project compiles. That confirms every field's declared type matches the cast it replaces. If tests cover the home screen, they should still pass unchanged. A case that posts a balance and checks the formatted balance text would pin it down. So would a case that posts a hold state of true and checks the avatar background, and one that posts a list and checks the options list becomes visible with the adapter attached.